The conditions loaders and collectors still target the old ConditionsViewModel, with its use case, item flow and ConditionsDetails/ConditionsItem types. The subscription terms screen needs them to work against TermsCollector and its subscription types, so both loading paths share one data source and one state.

Right now ConditionsLoader takes a ConditionsViewModel. It emits viewModel.getLocalizedItemUseCase.invoke(itemId, parentId, viewModel.mapper) into a FlowCollector of ConditionsDetails?. TermsCollector already holds state, termsFlow, collector (a LocalizedCallHelper) and mapper. I'm making those public so the helper classes can reach them. The loader should take a TermsCollector and emit SubscriptionRef?. It calls viewModel.collector.fetchLocalized with productId set to itemId, targetId set to parentId, and pair set to viewModel.mapper. Since fetchLocalized becomes generic in T, the result type comes from the mapper and not from Any?. I still need to check that ProductTermsMapper really is a (ProductTermsResourcesDto, UUID) -> SubscriptionRef?.

The sibling classes change together with this one. StateUpdater and LoadErrorHandler move to SubscriptionRef?. ItemsLoader, ListStateSetter, EmptyItemsHandler and FilteredItemsFlow move to SubscriptionItem, and ListStateSetter and EmptyItemsHandler write state.terms. Any call sites that build these classes probably need the same switch. A test should check that load emits the mapped result of fetchLocalized exactly once. It should also check that the argument order is productId = itemId and targetId = parentId, and that a null mapping is emitted as null.